Excluding categories in search does the opposite of what it should. When a category is excluded, listings in that category stay in the results and every other listing is dropped. Search results can also flicker or end up stale. Typing quickly starts several loads at once, and an older query can finish last and overwrite the newer result. A reload that happens before the screen first asks for listings can also be lost entirely. Excluded categories should hide only their own listings, and the list shown should always reflect the most recent request.

In filterAndSortListings, the excluded-categories check removes a listing when Collections.disjoint(excludedCategories, listing.getCategories()) is true. That condition means the listing shares no category with the exclusions, so the filter is inverted. It needs to be negated, so a listing is removed only when it does share an excluded category. The other flag checks, such as the elevator-only one, look right and can stay as they are.

The ordering problem comes from threading. reloadSearch starts a new Thread for every call, and setSearchQuery2 probably reaches it on each keystroke, going by its comment. getListings3 also starts its own thread for publishPopularListings. Nothing orders these threads, so whichever finishes last wins, whether or not it was the latest request. I could tag each request with a generation counter and drop stale results. A single-thread executor is simpler: the loads run in the order they were asked for, and the last one queued posts last. It also ends the pattern of one thread per call, and onCleared can shut it down.

There is also a race on listingsResult. Today filterAndSortListings creates the MutableLiveData lazily on the background thread when it is null. If reloadSearch runs before the first getListings3, that background thread and the UI thread can each create their own instance. The result is then posted to one the screen never observes. I will create it in reloadSearch on the caller's thread and drop the lazy creation from the filter method, so every path posts to the same object that getListings3 returns.

That changes one case. If a reload runs first, getListings3 sees the LiveData already exists and does not queue the popular-listings load. That seems right, because a real search result should not be replaced by the popular list, and the getListings3 comment needs rewording to say so. When getListings3 comes first, the popular load is queued ahead of any reload, so a later search still wins. Other callers of publishPopularListings or filterAndSortListings that assume the LiveData already exists still need a look. The test should set the selected categories to empty, exclude the museums category and reload. It should then wait for two listings and assert that "American Museum of Natural History" is not among them, which covers both that the exclusion drops its own listings and that it keeps the others.